The modifier helpers in this class give their parameters misleading or meaningless names. A background brush is called customLayoutCondition, a shape is called buttonShape or counterToken, an interaction source is called dragOffsetHolder, and some parameters are just i or j. Anyone reading or calling these helpers is misled about what each argument means. Rename the parameters and locals to match their real roles, without changing any behaviour.

Each helper here builds a single element and chains it with modifier.g. a builds a BackgroundElement from a brush and a shape. If bit 2 of its int argument is set, it swaps in the default shape K_2.a. b builds a plain colour background from a long and a shape. c calls b with the default shape. d wraps an l in a HoverableElement. The names are what mislead. The second argument of a goes into BackgroundElement's brush slot, so it should be brush. The shape local should be resolvedShape, since it only differs from the input when the mask bit is set. The long in b and c is a color. The l passed to HoverableElement is an interactionSource, which is the name the sibling clickable, focusable and indication helpers use for the same type.

I'm only renaming and not restructuring, because the mask handling and argument order have to stay exactly as they are. The existing comments already describe the mask bit and the final argument 2, so they need no edits. Since only parameter names change, no caller breaks. A test should still pin down that a with mask bit 2 produces the default shape, that without it the caller's shape is used, and that c equals b with K_2.a.